Across the UI code, string literals that are already lowercase are wrapped in a `.toLowerCase()` call. Examples are actor names like "toggle", "bg" and "s", localization keys like "menu", "dictionary", "how_play" and "out_of_steps", and plain text like "0", "1" and "". The call never changes the value. It clutters the code, costs a small allocation and a locale-sensitive conversion each time, and makes readers wonder whether case matters. The literals should be used as they are, with behaviour unchanged.

In `ToggleButton`, the constructor names the group and each child `"toggle".toLowerCase()`. That covers the background image, `onImage`, `offImage` and the `toggleImage` knob. The literal is already lowercase, so the result is always "toggle". `MenuPopup`'s touch listener compares the target's parent name against "toggle" to decide whether to refuse the press. In one branch it compares with `.toLowerCase()` and in the next branch with a bare "toggle". That shows both forms already mean the same string. `findActor("bg")` and `findActor("bg".toLowerCase())` are mixed the same way there.

The fix is to drop the call and keep the literal. I could instead pull "toggle" out into a shared constant, since `ToggleButton` and `MenuPopup` both depend on it. That would be a separate refactor, though, and would touch more than this cleanup needs, so I leave the names as inline literals. Using `toLowerCase(Locale.ROOT)` is not needed either, because these literals contain no characters whose case changes.

The same pattern runs through the other popups and panels, so I clean them together. The dictionary popup names its spinner "s" and looks it up again by that name in `showResult`. Its comment already calls the name "s". Several popups pass localization keys to `setTitle`, `Localization.get` or `Localization.format`. `CountdownPanel` pads minutes with "0", and `HintPanel` starts its number label at "1". A version-label fallback uses "". Every one of these values stays the same, so names and lookups still match.

A test should confirm that each `ToggleButton` actor reports the name "toggle", and that a press on the toggle is still refused by `MenuPopup`'s listener. It should also confirm that the dictionary spinner is found and removed. Formatted times like "05:07" should come out unchanged.